The members injectors that set a LogFlowRuid on use cases and holders go through a separate helper instead of the use-case injector that already sets that field. The logging-flow id should be set in one shared place, so every use case type reliably gets it.

Right now ApiClientInjector, ServiceInjector, ApiRepositoryInjector and the country and Apollo holder injectors each fetch a LogFlowRuid from their provider and pass it to LogFlowRuidInjector.injectLogFlowRuid. UseCaseMembersInjector already has injectLogFlow, which sets logFlow on a BaseUseCase, so the same work lives in two places. I'm adding injectLogFlowRuid overloads to UseCaseMembersInjector. The BaseUseCase one delegates to injectLogFlow, and the BaseUseCase2 one sets logFlowRUID, since that class names its field differently. Reusing the existing helper means I don't need to keep a parallel one.

Each call site keeps its name and arguments and only changes the class it calls. The doc comments that name the helper change with it. Overload resolution depends on AiHelpHandler, RepositoryHolder and the other targets extending BaseUseCase or BaseUseCase2. That still needs checking, and so does any other caller of LogFlowRuidInjector. A test should check that after injectMembers the right field holds the provided instance, with one provider.get per call.